When the mod scans its recipe folders, for example to find the next free number for a "_lazy" recipe file or to list custom and disabled recipes, the directory listings it opens are never closed. These open handles pile up over a session and can leak file descriptors or lock folders. Every scan should release its listing once it is done.

In DatapackManager, the code that looks for the next available number calls Files.list(recipesDir). It maps each entry to its file name, keeps the names that start with baseName + "_lazy", and collects them with toList(). Files.list returns a lazily populated stream backed by an open directory handle, and that handle is released only when the stream is closed. Running toList() on the stream does not close it. The existing try block only catches exceptions, so every call leaves a handle open. On Windows this can also keep the datapack folder locked.

The fix is to declare the stream as a resource in that same try block, as try (Stream<Path> files = Files.list(recipesDir)), and run the existing pipeline on it. This needs an import of java.util.stream.Stream. It closes the handle on normal exit and on exception. I could instead call close() by hand in a finally block, but try-with-resources is shorter and cannot miss a path through the code. The same leak is in RecipeEditorScreen, where the namespace and mod folder scans and the per-folder recipe scans for the custom and disabled views also call Files.list without closing it. Those get the same treatment. The filtering logic does not change. A test could check that repeated numbering calls on a temp directory still produce the right next number.